The list adapter in NameListAdapter passes raw numbers to the Android view APIs, such as 1 for the dimension unit and -1 and -2 for layout sizes. Comments are needed to explain what these numbers mean. Readers should be able to see the intent straight from the code. The same cleanup is happening in the other adapters, and this one should match them without changing how anything looks or behaves.

In getView, NameListAdapter builds a TextView for each saved text. It works out 5 dp and 10 dp margins by calling TypedValue.applyDimension with unit 1, sets an 18 sp-looking text size with setTextSize(1, 18.0F), and creates RelativeLayout.LayoutParams(-1, -2). A comment explains that unit 1 is dip. The layout params have no comment at all, so a reader has to know that -1 means fill and -2 means wrap. That is the whole problem here: the numbers are correct but hard to read. The fix is to use the framework constants, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have exactly the same values, so the rendered output cannot change. I keep the text size in dip rather than switching to sp, even though sp is probably more usual for text, because this is a pure readability pass and changing the unit would change how text scales with the user's font setting.

The comment becomes shorter once it no longer has to decode the unit, and the density-2 example still holds. The sibling adapters, such as CorrectionAdapter and ChooserListAdapter, get the same treatment, including FROYO for SDK 8 and QUEUE_ADD. No test is really needed beyond checking that rows still lay out with the same margins and size.